The store's VIP promotion dialog is only exercised with a click. On a TV box, driven by remote keys, the promotion has to put focus on 领取 so that pressing OK opens the QR code. Close should then take the focus, and Back should dismiss the dialog. None of this is checked today.

Right now the promotion test calls app.click on btn_receive. A click works no matter where focus sits, so the test would still pass on a box where the remote has nothing to land on. The same gap shows up in the vip-code keypad, the update dialog and the settings pickers. Under Robolectric, a view that isn't attached yet reports touch mode, so a dialog's requestFocus() before its window is added probably doesn't take. That is why I'm giving the host a Resources shadow that answers config_defaultInTouchMode as false, the way a box does, registered in robolectric.properties.

With that shadow in place, I'll drive the promotion the way a remote would. The test presses KEYCODE_DPAD_CENTER with no prior move, which pins down that focus starts on 领取. It then checks the QR code decodes to the store's vip-activity URL, that btn_close holds focus, and that IS_VIP stays false. Finally it presses KEYCODE_BACK and asserts qrcode_iv is gone, so the dialog really closes. Matching focus assertions go into the keypad, update and settings tests.